In the community feed editor the back key does not follow the draft. It should ask for a second press when the title, text or images hold something unsaved, and leave at once when the editor is empty. That state should update as the user types. Tapping the add-photo button or the grid's placeholder cell should open the image picker with the images already chosen, so a draft is not lost by accident.

Today `dispatchKeyEvent` passes `editView.onUnselected()` to `setActionEnabled`. Its comment says that call controls whether the top-right return button can be used, so it does not govern the double-press back behaviour that `MyDoubleKeyBackActivity` exists for. The title and content fields get the shared watcher through `setTextWatcher`, which is not the standard TextView hook. I switch it to `addTextChangedListener`, since the watcher is a plain `TextWatcher` whose `afterTextChanged` calls `setKeyBackEnabled(owner.onUnselected())` on every edit. The key-event path then calls the same `setKeyBackEnabled`. Both routes agree, and the prompt is already correct before the first key press. The name `onUnselected` is unclear, but here it probably answers whether a draft exists. I also need to confirm that `setKeyBackEnabled` exists on the base activity, because the seek-partner screen relies on it the same way.

The click and focus listeners are now separate classes in the package rather than members of the view. `openImagePicker` is private, so those listeners cannot call it. I make it package-private instead of making it public. A test should check four things: an empty editor exits on the first back press; typing in either field requires a second press; clearing the text returns to a single press; and the placeholder cell opens the picker.